The menus class has a single timer field named `discoveryTimer`, but it no longer serves only server discovery. The dashboard uses it for a one-second status repaint, the ranking page for a one-minute refresh, and the server search for its periodic scan. The name misleads anyone reading the code about what the field holds and why page() and close() stop it. Rename it so the name says what it really is: the one timer owned by whichever menu page is showing. While in there, tidy a few unclear local names and redundant qualifications. Behaviour must not change.

Today `LauncherMenus` keeps a single `Timer discoveryTimer`. Both `page()` and `close()` stop it and null it, so whatever page created it cannot leave it running after that page goes away. The discovery page assigns it to a 10-second repeat of `search`. `LauncherDashboard` assigns it to a 1000 ms timer that repaints only while `menus.shade == owner`. `LauncherRanking` assigns it to a 60,000 ms refresh guarded by `menus.shade == form`. `Launcher` stops it after a render-to-PNG run and before disposing the frame on a successful game start. So the field is really the per-page timer slot, and the discovery name is left over.

I am renaming it to `pageTimer` rather than adding separate fields per page. One shared slot is exactly what makes the stop-in-`page()` guarantee simple: any page switch stops any page's timer, with no list to keep in sync. Separate fields would need every one of them stopped in both places, and a missed one would leak a running timer. The rename keeps the existing lifecycle intact and only makes it readable.

Every reference has to move together, or the build breaks. In this class that means the field declaration, `close()`, `page()` and the discovery page's assignment. Elsewhere it means the dashboard assignment and start, the ranking assignment, and the two stop calls in `Launcher`. `Launcher` already refers to `SwingUtilities` and `List` by simple name in places. Its fully qualified `javax.swing.SwingUtilities` and `java.util.List` spellings can therefore drop the prefix, which relies on imports that are probably already present and need a quick check. In `page()` the close button local `x` becomes `closeButton`. In the discovery page the single-use `FlowLayout flow` local is inlined into the `clear(...)` call; the layout arguments stay `FlowLayout.LEFT,8,0`.

Nothing should behave differently. The intervals, the shade-identity guards and the stop-and-null ordering all stay the same. The repairing early return in `close()` still happens before the timer is stopped, so a repair still keeps the current page's timer alive. The tests worth keeping are the behavioural ones. Opening the dashboard and then switching to another page must leave no timer running. Calling `close()` must null the field. The render path must finish without a live timer. A compile of the whole project is the main check that no old reference survives.